Each Swing test class carries its own copy of a waitFor helper. The copies have drifted apart: some poll a bounded number of times, others poll against a ten-second deadline. Some run the condition on the event thread, others only flush it first. The test suite should use one shared helper so waits behave the same everywhere and fixes land in one place.

In VariableViewsTest, waitFor polls up to 100 times, 50 ms apart. Each time it runs the condition inside SwingUtilities.invokeAndWait and catches any exception as a non-true result. If the condition never returns TRUE, it throws "timed out waiting for" plus the description. WorkspaceBrowserTest has nearly the same copy. InspectorTest, ObjectBrowserTest and ArrayEditorTest use a different form: they flush the event queue with an empty invokeAndWait, then call the condition on the test thread until a ten-second deadline. The two forms differ in which thread evaluates the condition, so conditions that touch Swing state may be unsafe under the second form.

I'll delete the private copy here and statically import waitFor from SwingTestUtil, which already collects the shared helpers. The existing call sites can stay as they are, provided the shared signature accepts them. I still need to check two things. First, whether the shared version takes a raw Callable or Callable<Boolean>. Second, which thread it evaluates on, since this test's conditions probably assume the event thread. Imports that become unused here, such as SwingUtilities and perhaps Callable, need a look too. The test should show the conditions still pass and a false one still times out with its description.